The group stage inline history row no longer builds. The navigation composition local it reads is now called LocalNavController, and PlayerAvatar now takes its size argument as avatarSize. This file still uses the old lowercase local name and the old size parameter. It needs to compile against the current APIs so the match play group stage screen renders and navigates as before.

GroupStageInlineHistoryRow gets its NavController from localNavController.current. It renders the opponent through PlayerAvatar, passing the playerAvatarSize dimension as size. The shared navigation local has been renamed to LocalNavController, which matches the Compose convention of capitalized CompositionLocal names. The avatar parameter is now avatarSize. So both the import and the call site are out of date. Other screens are getting the same rename, including the TourCast on-range web view, the shot trails section and the explore navigation singletons. For this file I only need to update the import, the .current access, and the named argument. I should not add an alias or keep the old name around, because that would leave two names for one local.

Nothing about behaviour changes. The same dimensions feed the avatar, and flagSize stays as it is. The opponent navigation still uses the same controller. I still need to check that PlayerAvatar's other parameters, playerId, playerName, imageUrl and flagSize, kept their names. A build that compiles this file is the main check. A UI test of the row that asserts the opponent avatar appears and tapping it navigates would pin down that nothing else drifted.